The home screen provider does not build. It reads `isAppUser` on the permission checker as a property, but the checker only offers a function by that name. Its loan-app status cache parameter is also declared as a chat view model, which is the wrong type. It should compile and keep sending each user to the same home screen as before.

`getActivityClass` picks the home activity from the user's permissions. An app user with `borrower_dashboard` gets `BorrowerDashboardComposeActivity` if they also hold `borrower_dashboard_as_mobile_home_screen`, and `BorrowerDashboardActivity` otherwise. Any other app user gets `NewMyLoanActivity`, and everyone else gets `LoanListActivity`. `PermissionChecker` declares `isAppUser()`, `isStaffUser()` and `isServicer()` as functions, so the bare property reads here fail to compile. The drawer has the same problem, so I'm fixing both the same way by calling the functions.

I considered adding an `isAppUser` property to `PermissionChecker` so the callers could stay as they are. That probably clashes with the existing function's JVM name, and it would add yet another alias to the checker. The routing branches themselves stay exactly as they are.

The constructor's `loanAppStatusCache` is typed as `ChatCreationViewModel`, which makes no sense for a status cache. I'm retyping it to `KeyedCache`. I still need to check that the wiring which builds `HomeActivityProvider` passes a `KeyedCache`.

A test should pin down each permission combination to its expected activity class. That includes an app user without `borrower_dashboard` getting `NewMyLoanActivity`, and a non-app user with the dashboard flag still getting `LoanListActivity`.